The bulk pre-entry completion trackers label &&v102 with a mode that is read under the confirmation screen's key, not from the user's actual display mode. Every completion route (company search results, the watch list, home, pre-entry completion, Hadoop ranking, login jack I and J, and the others) inherits whatever mode was stored for the confirm screen. The normal-mode or other label can therefore be wrong when that stored value is stale or differs. The completion events should carry the mode the user is actually in. Separately, the tracker interfaces this file imports are moving to a new holder class, and the imports must follow.

Each completion tracker in EntryPageTracking builds a params map and puts "&&events" when there are events. It then switches on ProfileState.getInstance().getMode(summaryEntryConfirm). Case 4357 puts a "_通常モード" label into "&&v102", case 4356 puts a different label, and any other value leaves "&&v102" unset. The existing comment says this plainly: the mode key is summaryEntryConfirm, not the tracker itself, so every completion tracker follows the confirm screen's mode.

That coupling is the problem. The completion events are meant to say which mode the user was in when they finished the bulk pre-entry. A per-screen mode stored for the confirm tracker only answers that indirectly. Nothing guarantees it matches the app-wide display mode at the moment of completion. If the confirm screen was never tracked in this session, or its stored value lags behind a mode switch, every route reports the wrong label or none at all.

The comment points to an obvious alternative: key the lookup on each completion tracker instead of on summaryEntryConfirm. That would just move the problem, because those trackers would need their own stored modes kept in sync. I'll read the display mode directly with getDisplayMode(context) on ProfileState. It takes a Context, so I need to confirm that getDisplayMode exists with that signature. I also need to check that a context is in scope where each switch runs. These trackers build params when they fire, so a context is probably already passed into that method, but I'll verify every one of the completion variants rather than assume it. I'll trim the comment to the part that stays true, that any mode other than 4357 or 4356 leaves &&v102 unset, and drop the sentence about summaryEntryConfirm.

The 4357 and 4356 branches and their label strings stay as they are. Only the source of the switch value changes, and the fall-through behaviour for other modes is kept. One edge case needs a look: what getDisplayMode returns when no mode has been chosen yet. If it returns something outside the two cases, &&v102 is simply omitted, as before. If it can return a default such as 4357, the completion events will start carrying the normal-mode label where they used to carry nothing. That is probably correct, but I should know it before shipping.

The other part of this work is that the tracker interfaces LabeledTracker, MeasurementTracker and PageViewTracker now come from AdobeAnalyticsTracker instead of Trackers. Sibling tracking files that import them from Trackers or Tracking, including HadoopRankingTracker, PdcTagEventTracker and RankingTracker users, move the same way. I'll search for any remaining references to the old holder names so nothing fails to compile. I'll also check whether other callers of getMode with a confirm-screen key have the same coupling.

A test should stub ProfileState's display mode to 4357, then 4356, then some other value, fire one completion tracker, and assert on the "&&v102" value in each case, including its absence for the third. It should also set the stored mode for summaryEntryConfirm to a conflicting value and assert the label still follows the display mode. That check is the one that pins the fix down. Running the same check across the completion routes guards against a variant being missed.